The lambda's composable content method declares its unit locals as kotlin.Unit but assigns ad.x_2.a to them. The declared type and the assigned value's type don't match, so the code can't compile cleanly. These locals need to use the project's actual unit type so the file builds.

In I, the first local `unit` is declared as kotlin.Unit and set to ad.x_2.a before the switch on $fp1. Deeper in, the icon-slot branch has two more locals of the same declared type. One is `shown`, which starts as null and stays null when no icon is drawn. The other is a nested `unit`, also set to ad.x_2.a. The value always comes from ad.x_2, so the declared type is the part that is off. I could cast ad.x_2.a to kotlin.Unit, but that only hides the mismatch and would probably fail at runtime. The better fix is to declare all three locals as ad.x_2.

The null start for `shown` is still valid with a reference type. The same mismatch likely exists in other lambda and coroutine classes that return ad.x_2.a, so I need to check those too. A test should confirm the class compiles and that I still returns ad.x_2.a for each $fp1 case.